The code that restores an interrupted exercise converts its config IDs to a long array through an unclear helper, kotlin.collections.w_2.e1. This makes it hard to see what is going on. The call should read as the standard Kotlin collection operation it performs, with the same behaviour.

When ResultCallback resumes restored exercises, it builds an Intent for ExerciseFlowActivity. It puts arrayList into the "extras_config_id_to_restore" extra through kotlin.collections.w_2.e1. The name e1 says nothing. From how the extra is used, it probably turns the list of IDs into a long array. The same unclear w_2 class shows up in the data-type sync actions. There, P0 maps to CollectionsKt.plus and F0 to CollectionsKt.joinToString. So the aim across the project is to call the standard CollectionsKt functions by their real names, and here that is CollectionsKt.toLongArray.

I use the fully qualified name inline and add no import. That leaves this file's imports alone. The value type must stay a long array, because the reading side probably expects exactly that. The other extras stay as they are: therapy plan, flow type, start-from-prep and restored flag. A test should start a restore with several config IDs and an empty list, then check that the intent carries a long array with the same values in the same order.